The exercise-edit navigation routes no longer fit the shared navigation route API. Two of them type their argument with an unclear type instead of a real navigation type, and the editor's start destination declares an exercise argument it never receives. The route declarations should follow the current API so the editor navigation graph builds and opens cleanly. The history and rest-timer routes should keep their parcelable arguments.

Right now every route in ExerciseEventTypes is built with `pattern =` and `arguments =`. The shared NavRoute constructor probably takes `route` and `navArgs` now, with `pattern` read as a property, since the host screen is moving to `startDestination = ExerciseEventTypes.exerciseEditEvent.pattern`. The historical and time-control routes only need the parameter renames; their BasicValue and Time arguments keep ParcelableNavType. The real problem is `e4.g0.k`, an unclear type used for the `exercise` argument of `exerciseEditEvent` and for `serieToEdit` of `cloneSerieEvent`. I could look for a parcelable equivalent. But the editor is the start destination, and WorkoutSeriesScreen gets the exercise from DetailExerciseEditableViewModel, not from the back-stack entry. Declaring a required argument on a start destination would only need a default nobody reads, so I drop it and leave `detailExerciseEdit` without arguments.

For the clone route, `serieToEdit` becomes NavType.StringType. Whoever navigates there has to put the serie into a string that fits in a route. That call site still needs a look, since a serialized serie with reserved characters would have to be encoded. The host graph also moves to the shared `composable(...)` builder and `popBackStack()`, and other callers change with it. A test should confirm the graph builds with the editor as its start destination, and that a missing `idExercise`/`titleExercise` becomes "" and a missing `restTime` becomes a default Time.